The DASH segment template cannot be built from the timeline that the dashparser package produces. It expects its own timeline type, so the parser's output has to be converted first. Its methods for adding init and media segments are also not part of the shared segment-collection contract, so code that holds the template through its base type cannot add segments to it. I want the template to take the parser's timeline elements directly and to take part in that common contract.

Right now DashSegmentTemplate's constructor takes `timeline: List<SegmentTimeline>?`, followed by `startNumber`, `timescale` and `value`. The parser that is being reworked alongside this works with `SegmentTimelineElement` from `com.briridor.common.internal.dashparser`. The clean fix is to accept that type directly, not to keep a second timeline type and convert between them. While I change the signature, I'll move `startNumber` after `value`, probably to match the order the base class or the parser's call sites expect. `addMediaInitializationSegment` and `addSegment` should become overrides. That means the parent type has to declare them, and I still need to check that it does, with exactly these parameter lists. The lack of an encrypted flag on `addSegment` is the main thing that could cause a mismatch.

The risky part is the reorder. `startNumber`, `timescale` and `value` are all `Long`, so a positional call site keeps compiling after the swap but silently passes the wrong values. I need to find every constructor call and switch it to the new order, preferably using named arguments. Both add methods keep their behaviour: the init segment is always stored under key 1, and segments are appended in call order. A test should build a template with distinct `timescale`, `value` and `startNumber` values and check that each one lands in the right field. It should also call both add methods through a base-type reference and confirm the stored `CachedSegmentInfo` entries.